In the package list, a row whose MRP or cost is not a valid number keeps the discount label ("NN% off") left over from whatever package that recycled row showed before. Such rows should show no discount label rather than a stale, wrong one.

In the bind code of PackageItemAdapter, the discount is computed by calling toFloat on item.pkgMrp and item.pkgCost, each defaulting to "0" when null. The result is written to tvDiscount as a percentage followed by "% off". A NumberFormatException from non-numeric text skips that write, and the catch block only prints the stack trace. Because RecyclerView reuses views, tvDiscount then still holds the text from the previous package bound to that holder. The existing comment says as much.

The smallest fix is to set tvDiscount.text to an empty string inside the catch and to update the comment to match. An alternative is to clear the label before the try block, but resetting only on the failure path leaves the success path alone. Other branches that skip this block may also leave stale text, and they still need a look. A test should bind a valid package and then a non-numeric one to the same holder, and check that tvDiscount ends up empty.